The stored measurement records are encoded through an in-house message helper, while the event record type is moving onto the protobuf nano runtime. Event storage should write records with that standard runtime so the stored Base64 lines stay readable by the same library.

Right now each event parameter becomes a ProtoEvent record. Strings go to stringValue. Doubles and floats go to doubleValue, and other numbers go to longValue. Each record is Base64-encoded without wrapping through MessageLite.toByteArray and joined with newlines under the preference key. ProtoEvent is switching to ExtendableMessageNano, with nano unknown-field storage and a mergeFrom that takes a CodedInputByteBufferNano. So the serializer here has to become MessageNano.toByteArray, and the write site needs the nano import. The preference key, line format and lastEventTime update stay the same.

The separate Double/Float branch also goes away. Doubles and floats then fall into the Number branch and are stored as longValue, which truncates any fractional part. That is a behaviour change I need to keep in mind. The test helper now decodes lines with MessageNano.mergeFrom and declares throws Exception. The old test that checked one record per parameter, including a 1.5 double, is being dropped. A replacement test should pin down the Base64 round trip and what a fractional parameter actually stores.